NotificationFactory.createNotification and its license-check implementation return an unclearly named pair type, om.g_2, which readers cannot recognise. The return type should be the standard kotlin.Pair, matching the rest of the codebase, so the notification-and-id result is readable and works with ordinary Kotlin tooling.

Right now LicenseCheckNotificationFactory builds the notification after the channel is set up and returns it paired with Integer 1246 in an om.g_2. The NotificationFactory interface declares that same type, so the interface and every implementation have to move together. The pair type appears elsewhere too: SolmeNixSource.predictLevel, the tier counting in WallpaperHelpers, and LicenseInfoService's consumer. I am switching all of these to kotlin.Pair in one pass rather than adding an adapter or wrapper, because a conversion layer would keep the unclear type around with no benefit.

In this file only the declared return type and the constructor call change. The notification building, the channel setup that has to run before the builder and the 1246 id stay as they are. LicenseInfoService still reads the pair through the fields r and q, and those accesses need a look against kotlin.Pair. A test should assert that createNotification returns the built Notification as the first element and 1246 as the second.